In DaggerAppComponent, the helper that creates a PreferenceDataStoreFactory-backed store is called preferencesStore, which sits awkwardly next to the existing preferences("anr") call, and the two are easy to confuse when wiring ProcessExitScheduler. Give the helper a name that clearly says it produces a DataStore, with no change in behavior.

Right now the private helper preferencesStore(name) builds a store with PreferenceDataStoreFactory.create on applicationScope, backed by application.preferencesDataStoreFile(name). ProcessExitScheduler uses it twice, for "process_exit" and "low_memory_kill", and in the same expression it also calls preferences("anr"), which is probably the older preferences API. With names that close, a reader can easily take one kind of store for the other when reading or editing the MigrateProcessExitTimestamps arguments. Renaming the helper to dataStore makes the difference clear at the call site.

This is a pure rename. The factory call, the scope, the file names and the argument order stay the same, so the on-disk files are untouched and nothing needs migrating. Because the helper is private, only its two call sites in processExitScheduler need updating. I don't expect a new test. Existing ProcessExitCollector and migration tests should still pass, and a successful compile confirms no reference was missed.